In the Dagger component for the excellent-course list, the provider fields and nested provider classes have names that say nothing true about what they supply. The field that holds the ImageLoader provider is called cacheProvider, the one that holds the AppManager provider is called cacheProviderTwo, and the class that supplies AppManager is called ApplicationProvider. That last name is easy to mix up with the real application provider. Anyone reading or editing the wiring has to trace each name back to its type. The names should describe what each provider supplies, as the other components' names should too, and behaviour must not change.

In the initialize method, this component builds the model and module providers and an ErrorHandlerProvider. It then builds a CacheProvider, which wraps appComponent and is typed as Provider of ImageLoader, and stores it in cacheProvider. Next it builds an ApplicationProvider, typed as Provider of AppManager, and stores it in cacheProviderTwo. Both go into ExcellentCourseListPresenterFactory.create after applicationProvider and before the memoized tabModulesProvider. The javadoc on the AppManager class already says it supplies appComponent.appManager() and that initialize stores it in cacheProviderTwo. So the types and the javadoc are right, and only the names mislead. ApplicationProvider is the worst of them, because a separate applicationProvider field is passed in the same call.

I am renaming by what each provider supplies. cacheProvider becomes imageLoaderProvider and the CacheProvider class becomes ImageLoaderProvider. cacheProviderTwo becomes appManagerProvider and ApplicationProvider becomes AppManagerProvider. The javadoc now points at appManagerProvider. I could have kept the Cache prefix and just fixed the odd "Two" suffix. That would still tell a reader nothing, and it would keep the application/AppManager confusion. The HomeMap and HomeLearn components have the same problem with CacheProvider and CacheProviderTwo, and TestTypeActivityComponent has it with dataManagerProvider and fragmentProvider. I am renaming those the same way so every component reads alike. That includes the initialize comments that mention the old class names.

The order of arguments to the presenter factory must not move. The ImageLoader provider stays in the fifth position and the AppManager provider in the sixth, and the DoubleCheck wrapping on the presenter and tabModulesProvider stays as it is. Because ImageLoader and AppManager are different types, a mix-up when assigning the renamed fields would fail to compile. These fields and nested classes are public, though, so anything outside this file that refers to cacheProvider, cacheProviderTwo or the old class names would break. I still need to search the project for such references, including tests and other components that might reach into these fields.

No test should change, because behaviour is unchanged. The useful check is that the project compiles and that a presenter from this component still receives the ImageLoader and the AppManager from appComponent. A test can build the component against a stub AppComponent and assert that the ImageLoader and AppManager the presenter holds are the stub's instances. A second test can assert that two get() calls return the same presenter.